On the home screen, the featured-products and new-products carousels both use an adapter called ProductGridAdapter2. The name says nothing about what the adapter does or how it differs from ProductGridAdapter. Each time it comes up, readers have to open the class to learn its role, which is a product carousel for one home collection. I want it named after that role, with HomeActivity and its imports updated. Behaviour should not change.

In HomeActivity, the featured and new-product rows each get a horizontal LinearLayoutManager and a ProductGridAdapter2. The constructor takes the activity, a collection identifier string from resources, a category id (0 for featured, 43 for new products) and the product list. The adapter puts a hidden spacer row before the products, which shifts adapter positions by one against the list, and a "view all" row after them. Hot deals uses a different adapter with a vertical layout. The "2" suffix hides all of this, and the class comment ("Product Grid Adapter2 class") adds nothing. I'm renaming the class to CollectionProductGridAdapter and describing its layout in the class comment, rather than merging it into ProductGridAdapter. The row structure and the position offset are different enough that merging would mean adding mode flags to an adapter other screens probably rely on.

The constructor signature stays the same, so the call sites here only swap the class name, and the import moves to the new name in the same package. The class is declared final, so there are probably no subclasses, but I still need to search the project for any other reference to ProductGridAdapter2, such as other activities, layouts or ProGuard rules, and update those too. No test needs new assertions. What matters is that the project compiles and that both carousels still show the spacer, the products and the "view all" row, with the same category ids passed through.